The widget manager's "add to desktop" flow has no test for launchers that cannot pin widgets. On such a launcher the tap should only show the Android 8 permission explanation dialog. It should not record a desktop widget or request a pin. Once the launcher can pin, the next tap should store exactly one desktop record and pin the widget once. We want this behaviour covered so that a regression is caught. One such regression is a stray desktop row left from the refused attempt. Another is a duplicate row after the retry.

The desktop tests already have a `pinFromTheManager` helper. It taps a widget in the manager's RecyclerView and then taps "add to desktop" in the dialog that opens. Existing tests judge a pin by checking `AppWidgetManager.getAppWidgetIds` for the 2x2 clock provider, `AWidget2DesktopClockWidgetProvider1`. None of them cover the case where the launcher reports it cannot pin. In that case the app should show its permission dialog and stop there. I want a test for this whole path, from the refused attempt through the retry.

Robolectric's `ShadowAppWidgetManager` lets me call `setRequestPinAppWidgetSupported(false)`, so I can simulate a launcher that cannot pin. I save a small clock, open the manager from the home tile, and wait for the list to lay out one child. Then I tap through. The dialog probably relies on blankj `Utils`, so I call `Utils.init(app)` first. `ShadowDialog.getLatestDialog()` gives me the dialog. I check that it is showing and that its `tvContent` text equals `widget2_android8_add_desktop_permission`. This confirms that the right dialog appeared, not just any dialog.

The negative assertions are the hard part. The database writes are likely asynchronous, so checking straight away could pass even if a row is written a moment later. I sleep briefly and idle the main looper before asserting. Then I read `getAllDesktopWidgetDataEntity()` through `Ui.offMain` and expect zero rows. I also expect zero app widget ids for the provider.

Next I flip the shadow to supported and tap through again. I wait until exactly one id exists for the provider, then assert that there is exactly one desktop row. Asserting exactly one, rather than at least one, catches two failures. One is a row left behind by the refused attempt. The other is a retry that inserts twice. No production code needs to change for this. The test only pins down the intended contract of the existing flow.